The tab row on the tab list screen shows a title for every tab, including tab types that have no page. The row then has more tabs than the pager has pages, so tabs and pages fall out of step. Each tab should have a page behind it. Separately, the loading dialog can outlive the screen and should close with it.

Today `loadTabs` sizes a `tabTitles` array to every entry in `tabList.getTab()` and fills each slot. A `TabPage` is added to `tabPages` only for click types 2, 3, 4, 8 and 9. `tabIndicator.setupTabs` therefore gets more titles than pages, and `currentPage` is the raw loop index `i`. With the test data the row shows 6 tabs over 5 pages. Past any page-less tab, the indicator's indexes no longer match the pager's. I will collect titles in a list and add a title only where a page is added. A focused tab will then set `currentPage` to `tabTitles.size()`, which is its index among the tabs that have pages. The test in `AppTest` should expect 5 tabs and 5 pages, tab 2 selected, and "Chess" as the first item. I will rename the test to match.

The progress dialog's comment says only a page reply, the tab list reply or a no-network reply dismisses it. If the activity is destroyed first, the dialog stays attached to a dead window. I will dismiss it in `onDestroy` and update that comment. `progressDialog` is probably always created by then, since the code that creates it runs during setup, but whether `onDestroy` can run before it exists still needs a look.